The sync code that stores a created shopping list's server response still reads the response's id, version and items as public fields. The response type now exposes these through accessors, so this step no longer compiles and list creation cannot sync. It needs to work again.

In TaskRunnable's run path, after the null checks on shoppingList, resp and locaIds, I call shoppingListDao.updateRemoteInfo with the local list id and the remote id and version, passing true. I then hand the returned items to shoppingItemRepository. Today that path reaches into resp.id, resp.version and resp.items directly. Elsewhere ShareInvitationAdapter is moving from shoppingList.name and .items to getName() and getItems() on ShoppingListResponse, so the fields are probably no longer public. The direct reads here break the same way.

The fix is just to switch to getId(), getVersion() and getItems() and keep everything else as it is. The arguments, the true flag, the remoteItems null check and the item handling that follows all stay unchanged. I am not adding a wrapper or a copy, because the accessors return the same values. I should still search the project for other direct reads of these response fields. A test should create a list, feed in a response, and check that updateRemoteInfo receives the response's id and version and that its items reach the repository.